The pro_cancel_anytime string shows the wrong text or fails to load, because its accessor still points at an old byte offset in strings_added.commonMain.cvr. The accessor needs to point at the entry's current position so the paywall's "cancel anytime" line displays correctly.

Right now proCancelAnytimeResource() builds a StringResource with a ResourceItem that reads 54 bytes at offset 62054 in composeResources/fiori.sharedmodule.generated.resources/values/strings_added.commonMain.cvr. Entries earlier in that .cvr file have probably changed, for example strings added or reworded ahead of this key. That would shift pro_cancel_anytime to offset 62267, so the old offset reads the tail of one entry and the head of the next, which gives garbled text. The length stays 54 because this string's own encoded entry is unchanged. So I only move the offset to 62267 and keep the key, the lazy StringAccessor property and the qualifier set as they are.

I'd rather regenerate this file with the Compose resources task than hand-edit it. Even so, the other accessors that point into the same .cvr after the changed entries probably need the same shift, and I still need to check them. A test should resolve pro_cancel_anytime, and ideally neighbouring keys too, to check that each comes back as its expected full text.